SDK version checks in this component factory, and in many places across the codebase, compare Build.VERSION.SDK_INT against bare integers such as 28 or 30. A reader has to know from memory which Android release each number means, and a few places carry comments such as "API level 30 is Android R" only to explain the number. Every such gate should name the Android release it refers to, so that the version boundaries read clearly and are harder to get wrong. Runtime behaviour must stay exactly the same on every API level.

In this factory, three component constructions check the SDK before setting up legacy settings: the AmbientSettings path, the CustomColorConfigImpl path and the AutoTimeConfigImpl path. Each one checks `Build.VERSION.SDK_INT <= 28`. On those devices the AmbientSettings path asserts through Preconditions.checkState that it is not already registered, then fetches the legacy cache. The custom color path fetches its cache and preloads the foreground and background color keys. The auto time path takes its lock before doing its setup. The literal 28 is Android P, but the code never says that, so the bound is easy to misread or to change wrongly.

I will replace each literal with the matching constant in Build.VERSION_CODES: P for 28, Q for 29, R for 30, O for 26, O_MR1 for 27 and M for 23. I keep every comparison operator exactly as it is. `<= 28` becomes `<= P`, not `< Q`. Both are equivalent, but keeping the same form makes the change easy to review as a pure rename and leaves no doubt about inclusive and exclusive bounds. The constants are compile-time ints, so the generated checks are identical. A helper such as an "isAtMostP" function is an option, but it would add indirection for very little gain. Plain constants are the Android idiom, and lint already understands them.

The same substitution has to be made across the rest of the project wherever SDK_INT meets a literal. That includes the R gates in ambient setup and tray handling, the P gates for the bug report package and the WiFi setting, and the Q check in the trace section. Comments that only decode a number can probably be trimmed later. No behaviour changes. A test could still pin down the boundary, for example by running with Robolectric at SDK 28 and at SDK 29 and checking that the legacy settings are loaded only at 28.